The business sign-in screen, and several other business screens, send their requests to server addresses written out in full inside each call. The verification-code, login and merchant-info requests each carry their own absolute server address. Pointing the app at a different backend, such as a test or relocated server, means hunting down and editing every literal by hand. The server part of these addresses should come from one shared place, so the backend can be switched in one spot. Paths and query parameters should stay exactly as they are now.

In the sign-in activity, fetchVCode, fetchSignIn and fetchInfo each build a RequestParams from a hard-coded absolute URL. The mobile number, or the formatted mobile and code query, is appended straight onto it. The scheme and host are baked into each string, the same way they are in the payment-code, QR-code, order-list and pay screens. So the backend cannot be redirected without touching every call site, and it is easy to miss one.

The project already has a Urls class in com.bm.zhdy.network that holds things like Token. I will route every literal through a Urls.server(...) helper, which rewrites the server portion from a central setting. I am not splitting each string into a base constant plus a path, because the addresses differ across screens: different hosts, two on port 9060, and a doubled slash in the getEmpInfo path. Wrapping each existing literal keeps every path byte-for-byte and keeps the edit mechanical. Only the static prefix goes through server(); the mobile and code values are still appended afterward. The helper probably should not be fed user input, though how it parses the string still needs a look.

Besides the new import here, the same wrapping goes into the other business screens and PayActivity. A test should check that Urls.server returns the configured host with the path and query prefix left unchanged, including ports and doubled slashes. It should also check that the sign-in URLs end with the exact mobile and "&&code=" suffix they carry now.